When the two-factor-auth error body from the server can't be parsed, the caught exception currently goes through ErrorReporter.report. The app reports errors to Firebase Crashlytics elsewhere, so this failure should be recorded there too, where it can be seen with the rest. What the user sees stays as it is.

In ApiCallback, one error path tries to read the "message" field from the error text with JsonParser and pass it to callback.onMessage. If parsing throws, the catch block prints the stack trace and calls ErrorReporter.report(e). It then builds the twoFA_not_supported string from AppGlobals' context and passes it to callback.onError as a Throwable. I want that exception to reach Crashlytics directly. Related catch blocks in AppUtilHub's keystore handling get the same switch, so the app reports non-fatal errors in one consistent way.

The change is small. I import FirebaseCrashlytics and replace the ErrorReporter call with FirebaseCrashlytics.getInstance().recordException(e). The printStackTrace call and the fallback onError message stay exactly as they are. The unused ATraderApp currentApp local is left alone. I still need to check whether ErrorReporter has any other callers, and whether Crashlytics is set up before this callback can run. A test should feed a malformed error body and check that onError receives the twoFA_not_supported message.